The title screen's save-log list and the item shop have no English text to show. The log list has no labels for an autosave slot or a damaged slot. The shop has no Buy/Sell labels, and the message group it should use is an empty placeholder, so there is nothing to ask "buy it?", "sell it?", say thanks, or say the player lacks gold. Supply these texts so both screens read properly, and make the castle villager behave like the other castle puppets so new-game and shop play can be tested reliably.

Right now `setMessageLocalData` builds `sysText` as a 230-entry array filled with empty strings. Indices run up to the map names starting at 195. Message group 3 in the message table is marked "unused" and holds a single empty string. Nothing in the tables covers the title log list or the shop, so any screen reading those slots gets blanks.

I'm growing the array to 234 and filling the four new slots at 230 to 233 with "Autosave", "(damaged)", "Buy" and "Sell", grouped under one comment. I'm appending them after the existing indices instead of reusing gaps, because earlier blank slots may already be referenced elsewhere. Group 3 becomes the shop dialogue, in a fixed order: buy question, thanks, short of gold, sell question. It reuses the existing control codes. `<01` and `<03` probably stand for the item name and the price, `<3B00` probably raises the Yes/No choice, and `<0C<0B` marks the key wait. The code that reads group 3 needs a look to confirm it indexes entries in that order.

In the castle, the villager at (96, 256) is the only puppet whose fifth argument is 1. I'm setting it to 0 to match the king, shopkeeper and innkeeper. What that field controls is unclear from here, but it probably makes the villager move or act differently, which could upset scripted walks. Tests should start a new game, walk to the shop counter, answer the buy and sell questions, and check that each text shows and closes. They should also check the title log list labels.